The device and app info holder is named `DeviceInfo2`, which is vague and says nothing about what it holds, such as version name and code, model, device id and last update time. It should carry a clear, descriptive name everywhere it is used, so readers understand it at a glance.

In WebActivity the holder is imported from `unnamed` and read when building the WebView user agent. That string appends the app name, `#`, `versionName`, `#*`, the base host from `HttpManager` and a closing `*`. Other classes read the same static fields and `getDid()`. Examples are the dialog user agents, the TCP auth payload, the share tag, the about screen and the launcher's version-intro check. The name "DeviceInfo2" suggests a second copy of something and says nothing useful, so I'm renaming the class to `PhoneInfo`. I'm doing a plain rename rather than wrapping or splitting the class, because its members and their meaning don't change.

Every import and qualified reference has to move together, or the build breaks. That includes files I'm not touching by hand, so I'll search the whole project for any remaining `DeviceInfo2`, including any reflection or string uses. The behaviour must not change. A test should check that the WebActivity user agent still ends with the app name, `#`, the version, `#*`, the host and `*`, exactly as before.